Two gateway problems remain. First, the Wi-Fi check on the gateway page can report a worse channel rating than it should. This happens if the user leaves the screen and comes back, because the scan gets read again. One network on the channel, with none beside it, should rate "Good" however often the scan is read.

Second, a gateway that is switched off must show as not found on the LAN. Its Zigbee lock must also show offline in the device list. When the gateway is powered on again, both should come back online once the user returns to the list.

The Wi-Fi check reads the scan about 3 s after the screen appears, and it reads it again when the user comes back to the screen. My guess is that the channel evaluation adds each read's networks to the same collection without clearing it. A second read then counts the one network on the channel twice, or counts it as a neighbour, and the "passageway" rating drops below "Good". I will check where that count is kept. I would rather reset the count on each read than stop the rescan on return, because returning is the point at which a fresh reading is worth having.

The power-off case involves several parts. The LAN probe has to finish with the "no" text, not hang on the waiting state. The device list has to take the gateway's state for the locks under it. It also has to refresh when the user comes back to the list, so that the lock shows online once power returns. I still need to look at how the list gets its online status. A change there may also touch the gateway status path in the cloud layer.

For the tests, I am extending the existing LAN check test. It waits half of the 3 s delay, then calls task.away() and opens the check again. That way both reads happen, and the test asserts "Good" on gw_connect_wifi_passageway_result alongside the ping result.

A new test binds a Zigbee lock, switches the gateway off with switchPower, and waits for R.string.no on the LAN result. It then checks that the list shows device_offline and not device_online. After switching the gateway back on and leaving and returning, it checks that the reverse holds.